The guideline view binding exposes its three required views under generic names: image, titleText and subtitleText. Several other bindings use the same names, so code reading a guideline layout cannot tell from the field what the view is for. Callers expect the guideline binding to expose these views as spotlightImage, title and subtitle, and the public fields and constructor should use those names. Nothing else about binding should change: the same views are found, in the same order, with the same failure behaviour when one is missing.

GuidelineBinding keeps the root ConstraintLayout, three nullable Guideline fields, and three non-null views named image, titleText and subtitleText. bind() finds them under ViewIds.guideline_image, ViewIds.guideline_title and ViewIds.subtitle_text, in that order. It updates id before each lookup so the missing-view exception names the first one absent. The constructor takes them positionally after the guidelines. The only issue is naming: the fields say nothing about the view's role in this layout, and callers want spotlightImage, title and subtitle.

I will rename the public fields, the constructor parameters and the local variables in bind() together, so the final constructor call still reads plainly. I will not rename the ViewIds constants. The comment notes that subtitle_text is also looked up by BadgeLinearBinding, so renaming the ID would ripple into another binding and the layouts, and a field rename does not need it. I also prefer a clean rename over keeping the old fields as aliases. Two public fields pointing at one view invite drift, and a rename makes every stale caller fail to compile instead of quietly using the old name. The lookup order, the id tracking, the nullable guidelines and the root cast after all three views are found stay as they are.

The risk is positional. The constructor takes two Text parameters in a row, so swapping title and subtitle would compile without complaint. I will keep the argument order exactly as before. Every caller of the old field names across the project, and any code calling the constructor directly, still needs a look and an update. A test should bind a layout that has all three views and check that spotlightImage, title and subtitle are the views with the matching IDs. It should also check that a layout missing one of them still names that same ID in the exception.